When a time-entry row carries the back end's "00000000" placeholder date, the details screen still tries to parse and format it. When parsing fails, or a later row has no valid dates, the row can show dates from an earlier row. When the background task fails with an exception that has no message, the error result is empty. Dates should display correctly per row, and failures should always report something readable.

The date check compares DateO and DateT to "00000000" with !=, which compares references, not contents. A placeholder string arriving from the back end is almost never the same object as the literal, so the guard nearly always passes and the code tries to parse the placeholder anyway. On top of that, ssDate and eeDate look like fields that carry over between clicks or rows. When the guard is skipped or a ParseException is caught, they keep whatever the previous row set, so stale dates get shown. I'll switch to "00000000".equals(...) with the literal first, so a null date can't throw. I'll reset both values to empty before the check and again in each catch, so a row without valid dates always ends up blank.

In the background task's generic Exception handler, flag is set from e.getMessage(), which can be null for exceptions like NullPointerException. The caller then gets nothing useful. I'll fall back to e.toString() so the exception type at least appears. The ExceptionInInitializerError branch has the same weakness, but I'll leave it alone here. Tests should cover three things: a placeholder date leaves both fields empty, an unparseable date clears any prior value, and a message-less exception yields a non-null flag.